Toast calls in WindowActionTask pass bare integers (0 and 1) as the duration, and comments have to explain which length each number means. This is hard to read and easy to get wrong. The same magic numbers show up in other listeners and activities across the launcher. The wanted outcome is that every toast names its duration explicitly, short or long, with no change in behaviour. The explanatory comments about what 0 or 1 mean should then no longer be needed.

In WindowActionTask.run, each case that shows a toast calls Toast.makeText with a literal duration. Most use 0, and case 6 uses 1. Comments next to cases 1 and 6 spell out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Those comments exist only because the literals say nothing on their own. I will use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are exactly 0 and 1, so the compiled behaviour stays the same, and the duration comments become redundant. I drop them, but I keep the note that toast errors are swallowed so nothing escapes run(). I also keep the case 8 note that an exception there propagates. That difference in error handling is real and stays as it is; I am not touching control flow.

The same cleanup applies elsewhere: ItemActionHandler, KeySettingsClickListener, ClipboardDialogListener and SettingToggleListener pass 0 or 1 to makeText. In the same spirit, layout code uses raw values for orientation, gravity and typeface, and getSharedPreferences uses 0 for the mode. Those get the matching named constants: LinearLayout.VERTICAL, Gravity.CENTER and CENTER_VERTICAL, Typeface.BOLD, Context.MODE_PRIVATE. They also need imports. Since the change is purely symbolic, no new test is needed. A check that each case still shows the expected text at the same length would pin it down.